The JSON helpers in ResponseNearWiFi and its sibling WiFi model classes name their local and parameter `mountDataFrAndBack`. That name has nothing to do with these classes and misleads readers. The helpers should use a neutral, consistent name, and their behaviour should stay exactly as it is.

Right now getFromJson in ResponseNearWiFi declares a local called mountDataFrAndBack. It fills that local with Gson's fromJson and returns it. It returns null when the input string is null or when a JsonSyntaxException is thrown, because the exception is swallowed. toJsonString takes a parameter with that same name and returns null if the parameter is null. The meaning of the name is unclear, and it plainly doesn't describe a ResponseNearWiFi. ShowWiFiData, LinkedWiFi, WiFiListData and ResponseWiFiData use the same odd name, and ClientScanResult uses sceneObj. I'll rename all of these to `model` so the helpers read the same everywhere.

This is a pure rename. Control flow stays the same, both null checks stay, and the empty catch blocks stay. I'm leaving the swallowed exception alone because changing it is a separate question. The parameter is the only part of the signature that changes, and Java callers don't depend on parameter names, so no callers need updating. A quick round-trip test should show that both helpers still return the same results: null input gives null, malformed JSON gives null, and valid data gives an equal object and string.